The point-window hierarchy keeps its current map point in a field named `miner`, even though it holds any kind of point: mines, bosses, bonuses, resources. The name misleads readers. The field should be renamed throughout so it describes a generic point model, with no change in behaviour.

`PointWindow` declares `protected PointModel miner`. `open()` assigns it after `show()`, and `refreshRecursive()`, `addButtons()` and `startBattle()` read it. Each subclass casts it to its own type: `MinePoint` in `MineWindow`, `BossPoint` in `BossWindow`, `BonusPoint` in `BonusWindow`, `ResourcePoint` in `OpenWindow`. The name "miner" fits only the mine case and suggests the field is mine-specific. It also clashes with `MineWindow.open(ZoneScreen, PointModel miner)`, whose parameter shadows the field and is then re-read through `this.miner`.

I'll rename the field to `model` in the base class and in every subclass reference. The comments that mention the field need the same update. In `MineWindow.open` I'll rename the parameter to `point` to match the base signature. Behaviour stays identical, so the existing window tests only need to pass. The main risk is a subclass I miss, but the compiler will catch any leftover `miner` reference.